Opening a dynamic from the list goes wrong when the dynamic was posted by someone other than the logged-in user. The detail screen asks the server for the dynamic with the viewer's own id. Someone else's post then probably fails to load its text, praise count and comments. The detail screen should show the right dynamic, with its counts and comments, whoever posted it.

Today DynamicDetailActivity reads only the dynamic's id from the intent, under "PARAM_DYNAMIC_ID". It calls api.getDynamicDetail with DidaLoginUtils.getCurrentID() as the user argument. That argument is probably meant to be the dynamic's owner. The request is right for my own posts and wrong for anyone else's, so an item opened from a feed of others' dynamics doesn't match. The adapter already holds the dynamic object when the user taps it, and dynamic.getUserId() is right there. The simplest fix is for the caller to pass the owner alongside the dynamic id. I'll add a "PARAM_USER_ID" constant and have the activity send that value instead of the current id. Looking the owner up from the dynamic id inside the activity would need an extra request.

Both tap handlers in DynamicListAdapter need the extra. Any other place that starts this activity, for example notifications, still needs a look. An intent without the extra falls back to -1, which I'd rather notice than hide behind the current user. The class comment should mention the new parameter. The existing detail test should pass the poster's id and check that a dynamic posted by someone else, then viewed by me, shows its praise count.